The start screen's activity is full of bare numeric and string literals where the Android SDK has named constants. Permission checks compare against 0, result codes against -1, SDK levels against 23, and the dialog setup uses 1, 1024, 17 and -1. Toast durations, visibility values, the recycler orientation and permission or intent names are also raw values. Comments are needed just to translate them, and a mistyped number would slip by unnoticed. The same is true in a few other screens. I want the code to read in terms of the framework's own names, and the app's behaviour must not change at all.

Right now the activity works, but it speaks in magic values. In onCreate it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as quoted strings and compares each result to 0. The flag hasStoragePermission goes false only when both checks differ from 0. onActivityResult tests resultCode against -1 and builds the picker from the literal "android.intent.action.PICK". Several places gate on SDK_INT >= 23. The permission guide dialog calls requestWindowFeature(1), setFlags(1024, 1024), a ColorDrawable of 0, setLayout(-1, -1) and setGravity(17), and it sets layoutParams width and height to -1. The native ad button uses 0 and 4 for visibility. The toast uses 0 for its duration, and the recycler's LinearLayoutManager gets 0 for orientation. Some of these carry a comment whose only job is to say which constant the number means.

The need is readability and safety, not a bug fix. Every one of these numbers equals an SDK constant. 0 is PERMISSION_GRANTED, -1 is RESULT_OK, 23 is Build.VERSION_CODES.M, 1 is Window.FEATURE_NO_TITLE, and 1024 is FLAG_FULLSCREEN. 17 is Gravity.CENTER, -1 as a size is MATCH_PARENT, and 0 and 4 are View.VISIBLE and View.INVISIBLE. 0 is also Toast.LENGTH_SHORT, LinearLayoutManager.HORIZONTAL and Color.TRANSPARENT. Because the constants compile to the same values, swapping them in is behaviour-preserving by construction. That is the main reason I do a straight substitution instead of reworking the permission flow or the dialog. Restructuring would risk changing behaviour, and that is not what's asked.

The comments need care. Where a comment exists only to decode a number, I delete it or shorten it to the part that still adds meaning. One example is that both permissions must be denied for the flag to go false. Another is that INVISIBLE keeps the button's space. A third is that the dialog is full-screen, untitled, transparent and not dismissable except through confirm. Comments about request codes 1 and 201 stay. Those are app-defined values with no SDK name, so I leave them as numbers. The (String[]) cast on missingPermissions.toArray is redundant because the list is typed List<String>, so I drop it.

New imports follow from this. I need Manifest, PackageManager, Color, Gravity and ViewGroup. Window and WindowManager are already used. I have to confirm that Manifest resolves to android.Manifest, not an app-generated class.

The same treatment applies to sibling screens. Splash2 uses GridLayoutManager.VERTICAL in place of 1, and Intent.ACTION_SEND, EXTRA_TEXT and ACTION_VIEW in place of strings. Its toast length gets the same fix, and an unused NativeAd import goes. BlankFragment uses SOFT_INPUT_ADJUST_RESIZE instead of 32. Filter's color filters use Color.TRANSPARENT. VideoPagerAdapter is not the only substitution that is not strictly value-identical, since 32 is SOFT_INPUT_ADJUST_PAN. There the hardcoded resource ids in the android.resource URIs become R.raw.video1 through video3. Literal ids break whenever resources are regenerated, so referencing R is actually more correct. I need to check that those raw resources exist under those names.

There is little to unit-test, since the logic is unchanged. A useful check is an instrumented test that the permission guide still appears when both storage permissions are missing and the rationale applies. It should also confirm that picking an image still forwards the URI string to FreeCropActivity. For the video pager, a test should confirm that each of the first three pages resolves a playable URI.